The crop screen's driver code has fallen behind the crop helper and its pages, so entering and closing crop no longer works. The rotate page now resets through its ruler instead of an intensity slider. The crop controller's tab titles and the "has run once" flags on the crop and rotate pages go by different names. The pager adapter needs its own list of pages. Creating the helper should follow the same route the helper already uses for its own pages. Crop sessions must again open with the right tabs, start unrotated and rerun each page's first-show work.

Right now CropUseCase builds its helper directly as CropRVNewHelper(editorState.activity, cropBinding). It resets rotation through rotateController.binding.intensitySlider.setValue(0.0f), both in the save path and in the close path. It reads tab labels from helper.cropController.titles, hands the raw fragments list to EditorPagerAdapter, and clears ranOnce on the crop and rotate view models when crop is entered. The helper has moved on. Its cropViewModel is now produced through FactoryInvoker and cast to CropFragment. Its rotateViewModel is an explicit Lazy<RotateFragment> produced through ActionTask. Another closure already resets rotation with rotateViewModel.value.binding.rulerView.scrollToValue(0f). So the slider reset here is stale, and the title and flag names probably no longer match either.

I'll make this file agree with the helper. Both rotation resets become rulerView.scrollToValue(0.0f) through rotateViewModel.value, the same path the closure uses. Tab labels come from cropController.tabLayoutTitle. The first-show flags become blockExecuted on both controllers. The pager gets ArrayList(fragments), because the adapter probably expects an ArrayList, and a fresh copy also keeps the adapter from sharing the local list. For cropHelperLazy I'll create the helper through FactoryInvoker(this, 7) and cast the result, matching how the helper now builds its own pages. I don't want a different construction path in this one spot. I still need to confirm that selector 7, given this use case, really yields a CropRVNewHelper wired to the same activity and cropBinding as before. A wrong selector would only fail at runtime on the cast.

There are edge cases to check. I need to know whether scrollToValue(0f) animates or fires change listeners, where setValue on the slider may not have. Either could send a rotate edit right before prepareSave or awaitEdits. Clearing isDirty after the reset still guards the save path, but the close path has no such guard. Also, the pager still builds one page per title and gives any title past the first three an empty Fragment. A renamed title source that returns a different count would quietly change the tabs.

A test should enter crop and check three things: the pager has exactly as many pages as tabLayoutTitle has entries, swiping is disabled, and both blockExecuted flags are false afterwards. Closing and saving should each leave the ruler at zero and isDirty false. Creating the helper should give the expected type without a cast failure.